The kiosk settings callback on the VMS home screen is hard to read and maintain. It implements the HTTP callback through short, unclear type and method names, and it reads the response body through opaque members. When the request fails, it also hides the progress bar straight from the network thread, which can crash the app or leave the spinner stuck. I want this callback written against the normal OkHttp callback API, with the progress bar always updated on the UI thread. I also want it to use the home activity's instance methods for the screensaver download and the switch to the main fragment. The fetch, store and display behaviour should stay the same.

KioskSettingCallback implements f_2 and overrides two methods, both named a. One takes (e_2, IOException) and is the failure path. The other takes (e_2, f0) and is the response path. The response path checks response.p for null and reads the JSON through response.p.i(). These names say nothing about what they do. Other callbacks in this area, such as PingServerCallback, are moving to okhttp3.Callback with onFailure and onResponse, so I'll do the same here. That means Call and Response, response.body() for the null check, and body().string() for the text. onResponse can declare throws IOException to match the interface.

One real bug sits in onFailure. The no-connection dialog is already shown through a UI-thread lambda. But progressBar.setVisibility(View.GONE) runs directly on the thread that delivers the callback, which is normally an OkHttp worker thread. Touching a view from there can throw. I'll wrap it in homeActivity.runOnUiThread, the same way refreshEntryDisplay is already wrapped in the response path. The response path also calls the static helpers VMSHomeActivity.downloadScreenSaver and VMSHomeActivity.showMainFragment, passing the activity in. I'll call startVideoDownload and replaceWithMainFragment on the activity instead, so VMSHomeActivity has to expose those as instance methods. I still need to check that showing the fragment there is safe from a background thread, or that it switches threads itself.

The body can only be read once, so I'll read it into jsonData a single time after the null check, as the code does now. Settings are saved only at the end when the status is success, so a JSONException partway through still leaves the stored settings untouched. The custom screensaver link still has spaces replaced with %20 before it is stored and downloaded. A test should check four things. A failed request hides the progress bar without a wrong-thread error. A response with a null body returns early and saves nothing. A successful response stores the settings, refreshes the entry display and shows the main fragment. A screensaver link containing spaces is stored and downloaded with spaces encoded as %20.